Feed endpoint paths such as "user/teams/scores/?" and "portal/events/page/?" are hardcoded as string literals inside the score-fetching methods of PortalEventsData. These paths should be named once and reused, so they are easy to find and change. This matches the wider cleanup that replaces magic literals across the app.

Right now getMyTeamScores builds its request path by concatenating the literal "user/teams/scores/?" with a formatted query string. It fills in portal_id, user_id, start and end. The portal events method does the same with "portal/events/page/?" before a long query of filters. If the backend route changes, someone has to search for these strings inside method bodies. They are also easy to mistype if they are used anywhere else. The same pass over the app swaps other magic literals for named ones: "===GCM===" becomes Gcm.TAG, and raw SDK numbers become Build.VERSION_CODES constants. So I'll refer to the paths by name, as MTS_TEAM_SCORES_FEED_PATH and MTS_PORTAL_SCORES_FEED_PATH.

Those constants need to be declared somewhere this class can see, probably EventsData or a shared config. Each value must keep the trailing "?" so that the String.format query still attaches correctly. I also need to check for other copies of these literals in the project. A test should confirm that the final request paths come out byte-for-byte identical to what they are now.